When a song is deleted from the list, it is dropped from favorites even if the delete fails. That leaves favorites out of step with the library. The song should lose its favorite entry only when the delete really succeeds.

Right now DeleteItemAction calls songsRepository.countTracks with a one-element id array and keeps the count in deleteById. It then calls compareTracks on the FavoriteViewModel's repository with itemPosition and the id. That call runs unconditionally, and only after it does the code check deleteById > 0 to decide which snackbar to show. So a failed delete, where the count is zero or below, still removes the favorite. The user then sees a failure message while the song has silently lost its favorite status.

The least invasive fix is to move the compareTracks call inside the existing deleteById > 0 branch. I considered undoing the favorite removal on failure, but that adds a reversal step for no gain. The snackbar lookup of main_container and the message strings stay as they are.

A test should pin down both paths. A zero count must leave compareTracks uncalled. A positive count must call it exactly once, with the fragment's itemPosition and the deleted id.